In the registration screen, several names no longer say what they hold, and that makes the code hard to follow. The random code sent with the registration request is stored as a "default pincode" and a "periodic sync OTP", even though it is simply the one-time password for this registration. The view lookup cache field has an unclear underscored, dollar-sign name. Please rename these so they describe their purpose, so maintainers can read the registration flow without guessing. Nothing the user sees should change: same request contents, same callback arguments, same view lookups.

Right now the register button handler builds a digit string with SecureRandom, one digit per position up to otpLength, in base otpRadix. If the first digit is zero it restarts the labeled generate loop, so the number has no leading zero. It builds this string in a variable called defaultPincode, parses it with Integer.parseInt into periodicSyncOtp, and passes that value both as the "otp" property of phoneRegistrationRequest and into RegisterResponseCallback. Neither name fits. Nothing here is a default or a pincode, and nothing is periodic or a sync. The view cache field _$_findViewCache has an odd form that says little. The logic itself is fine. The only problem is readability.

I'll rename the string to otpDigits, the parsed int to otp, and the cache field to findViewCache. These are local and field renames only, so behaviour stays the same. I'm keeping the method name _$_findCachedViewById because it is called throughout the click handler. It may be called elsewhere too, so renaming it would spread further than I want right now. The cache field is public, so I still need to check that nothing outside this class reads _$_findViewCache. I expect nothing does, but a stray reference would break the build. The callback constructor keeps its argument order, and the value passed in is the same int as before.

No edge cases move. The leading-zero retry, the string concatenation, and the parse all work exactly as they did. A useful test would capture the outgoing registration request. It should check that the "otp" property is an otpLength-digit number with a nonzero first digit, and that the same value reaches RegisterResponseCallback. Beyond that, a compile check and a manual pass through the form should be enough.